In DownloadActivity, the method that builds the confirmation dialog shown when a download is cancelled is misspelled as "Candle". That makes the code harder to read and search. Give it a name that says it is the cancel dialog, with the same behavior as now.

In onCreate's switch, the default branch calls createCandleDialog. That method builds an AlertDialog with C.CANCLE_MSG as its message, sets it cancelable, and adds a "YES" button. "Candle" is plainly a typo for "Cancel". Anyone searching for the cancel flow would not find it under that name. I'm renaming the method to createCancelDialog and updating the call in the switch. The body stays exactly as it is. This is purely a rename, like the totalMemory cleanup made alongside it in FileManageActivity.

The method is public, so other classes could call it by name. I still need to search the project for createCandleDialog and update any remaining callers, or the build will break. The constant C.CANCLE_MSG is misspelled in the same way. Renaming it would reach into C and its other users, so I'm leaving it out of this change. No test should change behavior. It is enough that the project compiles and that the default case still shows the cancel prompt.